In the portfolio sort popup, the options that sort by profit percent and by profit amount are applied even when the user has not bought any stock. With no holdings there is nothing meaningful to sort, so the list appears to do nothing useful. These options should instead tell the user that no stock has been bought ("未買入股票"). Separately, the full-screen dim background behind the sort popup should be anchored to the real on-screen view the popup is opened from.

Right now the sortBonusPercent and sortBonus click listeners always call setOrder and updateOrderTypeAndOrder with OrderType.PERCENT_CHANGE or OrderType.CHANGE. Those orderings depend on the user's holdings. When nothing has been bought the result is meaningless, and the selected-order state still moves to that option. I'll put the same guard on both listeners using portfolioDetailFragment.isBoughtSomeStock(). If it returns true, the existing behaviour stays. If not, the listener shows a short Toast with "未買入股票" through mContext and leaves the current order as it is. I'm adding the check in the click handlers rather than hiding or disabling the two options. That keeps the popup layout the same and tells the user why the option did nothing. The other sort options, such as DROP_RISE_CHANGE, don't depend on holdings, so they stay unguarded. I should still check that isBoughtSomeStock reflects the latest data and not a stale snapshot.

The second fix is in how the popups are shown. popupWindowBackground is shown with showAtLocation using popupContent as its parent. But popupContent is the background's own content, not yet attached to any window, so it's the wrong view to get a window token from. Using anchor, which is attached, is correct. The order stays the same: the background appears first and the sort popup drops down over it.

A test should open the popup with no holdings, tap both profit sort options, and check that the toast appears and the order type does not change. With holdings, both options should sort as before.